The address-book test only checks that a signed-in user's saved addresses show up, as "Home" then "Work". Nothing covers pinning. A user who pins an address from the location search opened by the "add an address" button should see that address first in the book. Without a test, that ordering can regress without anyone noticing.

Today `addressBookListsTheUsersAddresses` signs in, opens `edition://addresses`, waits for `UserAddressItem` rows and asserts the aliases are "Home" then "Work". That stays as the starting state. I rename the test and extend it to cover the pin flow. It clicks `zav_add_an_address`, picks up the `ConsumerLocationSearchActivity` it launches, finds the row whose `location_title` reads "Work", and clicks its `pin` view.

The tricky part is the return trip. The book may not refetch right away when the search closes, so a single wait could see the old order and time out. I poll until "Work" comes first. Every 20th empty attempt I call `book.refreshAddresses()` to nudge a refetch instead of relying on a callback I haven't checked. The final assertion pins down the exact list, "Work" then "Home", so the pinned address is first and nothing is dropped or duplicated. I should still confirm that `refreshAddresses` and a `rows()` helper exist where the test expects them.